Across many activities, the private setup method is called clearCurrentActivity, but it clears nothing. It binds or configures views and creates loaders and adapters. The misleading name invites misuse and confuses readers. It should be renamed to describe view setup, with call sites and comments updated to match.

In ForumDetailActivity, the non-empty forumId path binds with ButterKnife and calls setSlidrCanBack. It then calls clearCurrentActivity, shows loading and loads threads. clearCurrentActivity sets toolbar insets, sets the forum name, and creates dataLoader and the adapter. Its own javadoc says it sets up the toolbar, refresh, list and click handlers. The name suggests teardown, which is the opposite of what it does. The same misnamed method appears in other activities too, such as SettingEMChatActivity, MyGiftDetailActivity and Pai_NewForumSquareActivity. I'll rename it to initView everywhere so the codebase reads consistently. Extracting it into BaseActivity is not the goal, because each body differs.

The rename is private to each class, so only call sites and comments need updating. The ordering comments mention the old name and must follow, or they will point at nothing. SettingEMChatActivity already has an initViews method. Having initView next to it is a little close, but the two stay distinct. Behaviour and call order must stay the same, so a compile check and a smoke launch of each activity is enough.